The Jingcai basketball mixed list has no test for a match whose handicap ("rq") is not out yet and comes through empty. Such a match should still appear in the list, with its number shown and a blank handicap field, not be dropped or break the screen. I want a test that fixes this in place, so the list doesn't regress when upstream data arrives incomplete.

The basketball tests in JclqBdTest open LotteryJCLQActivity on the canned data that the fake Server holds. They check that the first row of listview_jclq has item_index "302". Every match in that data carries a handicap, so nothing covers an empty "rq". If parsing or the adapter assumes the handicap is numeric, an empty string could make the match vanish or throw. I want to pin down the behaviour before anyone touches that code.

Server keeps its fixtures in a private static JSONObject named D. The simplest route is to reach it by reflection and set "rq" to "" on element 1 of the "jclq" array. I'd rather not add a second fixture or a setter to Server just for one case. That element is probably the 302 match, but I need to confirm this. Then I open the activity and assert that row 0 still reads "302" and that rang_num shows an empty string. One caveat: the data is mutated in place and stays changed for later tests in the same process. If that order dependence causes trouble, the test may need to restore the value afterwards.